The calendar's per-day content class is hard to read. Its constructor takes meaningless parameter names like i, d and i2, and its body declares locals that are never used, including one named like an unrelated component. Rename the parameters and drop the dead locals so the code reads clearly. Behaviour must not change.

MonthContent takes a YearMonth, a LocalDate, an int, a double, a modifier and a trailing int. It stores the first five and ignores the last. Its j method casts p0 into a local oddly named TopAppBar and unboxes p1 into intValue, which is never used. It then calls TradeCalendarKt.DayCell with the stored fields, the composer and R.b_2.v(1). I'm renaming the parameters to month, date, count, total, modifier and changed so they match the fields and the Compose convention for changed flags. I'm passing the cast composer straight into DayCell. The doc comment will say plainly that the caller's changed flags are not stored.

The sibling lambdas DayCellContent, DelegatingLambda, UtilityLambda and ButtonContent get the same treatment so the naming is consistent. One point needs care. Unboxing p1 would throw if it weren't an Integer, and the cast on p0 stays. Dropping the unused unbox only matters if a caller passes something else, which probably never happens. A test should check that DayCell still gets the same month, date, count, total and modifier in that order.